The device-profile management screen doesn't build cleanly against the rest of the app. It imports `ApiCallback` and `ResultCallback` from a `callback` package, but the other screens now take these interfaces from `listeners`. It also parses the `addRemoveDevices.do` and `retrieveProfileList.do` responses through types and methods with unclear single-letter names, such as `f.c.c.f` and `.i(...)`, that nobody can read or maintain. The screen should use the same callback package and the ordinary Gson API as the other profile screens. Parsing into `AddProfileResponse` and the existing error-message fallback should behave as before.

This activity handles three API responses: one from `retrieveProfileList.do` and two from `addRemoveDevices.do`. All three follow the same pattern. The code sets `defaultErrorMessage` from the `response_string_is_null_from_api` string plus the endpoint name. It then builds a parser with `new f.c.c.g().b()` and calls `parser.i(rawResponse, AddProfileResponse.class)` inside an inner try. On any exception it overwrites `defaultErrorMessage` with `e.getMessage()`. What `f.c.c.g` and `.b()` are is unclear from the names alone. The usage looks like a builder producing a JSON parser, and `.i` looks like a deserialize-to-class call. The companion screens (create profile, change name, change Wi-Fi password) are being moved onto `com.google.gson.Gson`/`GsonBuilder` and `fromJson`. So this file should do the same, or it will stand out as the one place still using the unreadable API.

The callback imports also have to follow the interfaces. The other screens switch from `callback`/`callbacks` to `com.galnodex.ctl_droid_wrap.listeners`, so `ApiCallback` and `ResultCallback` probably live there now. I should confirm that both actually exist in `listeners` before relying on it. The model, adapter and databinding imports in this file stay as they are.

For the parser, I'll keep constructing it locally at each site with `new GsonBuilder().create()`, using fully qualified names. That matches the builder style in the sibling profile activities and keeps each block self-contained. I could hoist a single `Gson` field or a shared parse helper, since the three blocks are nearly identical. But that would reshape the control flow around `success` and `defaultErrorMessage`, and I want this to be a straight API swap. `new Gson()`, which the Wi-Fi screen uses, would also work. I prefer staying consistent with the profile screens.

The edge cases need to stay exactly as they are. If `rawResponse` fails to parse, `addProfileResponse` stays null and `defaultErrorMessage` becomes `e.getMessage()`, which may itself be null. A test should pin several things down. A valid `addRemoveDevices.do` payload should deserialize into an `AddProfileResponse` with the expected fields, and the same should hold for a `retrieveProfileList.do` payload. A malformed body should leave the response null and replace the default message with the exception text. Finally, the file must compile against the `listeners` package.